The battery-alarm code reaches its null and initialization checks through helper names that differ from file to file. One file spells the parameter check one way, the alarm runnable spells it another way, and the same holds for the uninitialized-property and plain non-null checks. Reading the services means keeping several spellings for one operation in mind, and BatteryUtils keeps collecting redundant aliases. I want one consistent name for each kind of check, used the same way at every call site, including the AlarmService and LowAlarmService vibration runnable. Nothing about when an alarm vibrates, stops or re-arms should change.

The runnable has two nearly identical branches, one for AlarmService and one for LowAlarmService. Each casts its captured objects and checks that the service ("this$0") and the vibrator ("$vibrator") are non-null. It vibrates for 500 ms if vibration is enabled. On the stop path it removes the pending alarmRunnable, but only if a handler exists. Otherwise it requires the handler to be non-null and posts the runnable again after 1500 ms. Whenever it reads alarmRunnable and finds it null it reports the uninitialized property "myRunnable" and then throws null. The logic is fine. What is wrong is the naming. This file calls requireNonNullParam, requireNonNull and throwUninitialized. AlarmCompletionListener and MainActivityTask use checkParameterNotNull and checkExpressionNotNull for the same checks. BatteryUtils already has several aliases for one operation, such as three names for scheduling the charger job.

I want to converge on a single vocabulary instead of adding yet another alias. The names to settle on are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each says exactly what it guards, and these are the spellings Kotlin developers already know. Keeping the old names as forwarding wrappers would be the easy route, since BatteryUtils works that way today. That would keep the very inconsistency I am trying to remove, so the old names go rather than stay as wrappers. Because of that, every caller must move in the same change: this runnable, AlarmCompletionListener, MainActivityTask, and probably other files that use the same helpers. I still need to check that BatteryUtils actually defines each new name with the same signature and throwing behavior as the helper it replaces.

The edge cases are about keeping behavior identical. The message arguments stay the same: "this$0", "$vibrator" and "myRunnable". The throw null after the uninitialized-property call has to remain, because the compiler cannot know the helper never returns. The asymmetry between the two paths must also survive. The stop path tolerates a null handler, and the re-arm path insists on one through checkNotNull. The existing comment describes that asymmetry, so I am renaming the call only and leaving the control flow alone.

For verification, the build catches any caller still using a removed name, which is the main risk. A test should confirm that a null service argument still fails the parameter check. It should confirm that a missing alarmRunnable still fails with the "myRunnable" property name on both the stop and re-arm paths, in both the AlarmService and LowAlarmService branches. And it should confirm that the re-arm path still posts the runnable with a 1500 ms delay.